The "my sharing" list sometimes shows each entry twice. This happens when the fragment's view is recreated while the first request for the list is still running, for example after navigating away and back quickly. Both the old request and the new one append their results to the same list. The list should be fetched at most once at a time, so that every shared item appears exactly once no matter how quickly the view is rebuilt.

When the view is created, the code attaches the adapter and calls getListSharing only if listSharing is empty. listSharing is a field, so it survives view recreation, and initData appends to it. The emptiness check stops a refetch once data has arrived. It does nothing while a request is still pending, because the list is still empty then. So a second onCreateView during an in-flight call starts another request. When both responses land, their rows get appended together and the list shows duplicates.

I'll add a boolean field, isLoadingSharing, and set it true at the start of getListSharing. I'll clear it at the top of both runOnUiThread callbacks, the failure one and the success one. On failure the flag must reset, or a later recreation could never retry. Clearing it on the UI thread keeps every read and write on one thread, so no extra synchronization is needed.

I considered clearing listSharing before each fetch. That still lets two responses race and append into the same list, so I prefer skipping the fetch. Cancelling the old call is heavier and needs access to the call object.

One edge case needs a look: if the fragment instance itself is destroyed, the flag goes with it. A test should recreate the view mid-request and check that only one request is made and each entry appears once. It should also check that a failure followed by recreation triggers a fresh fetch.